The photo selector tests need a trim and a small extension. The test checking that a pictures folder holding only a text file gives an empty folder list should go. The square-home flow test should also confirm that, after a photo opens the square editor, pressing the back button closes the home screen, so that behaviour is covered.

Today noImageFolderGivesEmptyList drops a notes.txt into the public Pictures directory, opens SquareSelectActivity and asserts that the selectDoc adapter has a count of zero. I am dropping that test from this class as part of a wider cleanup across the test suite. Whether the case is still covered elsewhere is something I still need to check. Separately, squareHomeOnItsOwnOpensSquareEditActivity taps the first folder, then the first photo, and only checks that SquareEditActivity is launched with the right PicturePath Uri. It never exercises the back button on SquareHomeActivity.

I am extending that test rather than writing a new one, because it already builds a SquareHomeActivity with a photo present and the screen is in a realistic state. After the editor intent is verified, I click R.id.btn_back and assert activity.isFinishing(). I am renaming the test to squareHomeOnItsOwnOpensSquareEditActivityAndClosesOnBack so the name says what it now covers. The check should pin down that back finishes the activity even after a child screen has been started, rather than, say, only navigating back out of the folder list. If btn_back does something else in that state, this test will show it. The imports still need a look: assertTrue must be imported, and anything used only by the removed test may become unused.